The click listeners and activities name their parameters and locals paramView, paramDialog, localIntent, localException and the like. These names say nothing about what each value is. Rename them to plain descriptive names across the project, with no change in behaviour, so the code is easier to read and maintain.

In OpenDialogClickListener, onClick takes a View named paramView that it never uses. Its two catch clauses bind localOutOfMemoryError and localException. The out-of-memory branch calls System.gc and System.runFinalization, and the Exception branch is empty. The same naming pattern runs through the sibling listeners and through WorkbookItemActivity, which has paramBundle, localBundle, paramFile1 and paramFile2. My plan is a pure rename: view, error and e here, and owner, dialog, extras, source and copy elsewhere. I will not restructure anything, even though the empty catch and the unused View parameter invite cleanup. Changing exception handling would change behaviour, and this task is only about readability.

The edge case is shadowing. In the dismiss listeners, renaming paramDialog to dialog means the constructor parameter shares a name with the field. The assignment must therefore stay this.dialog = dialog. Overriding methods keep their signatures, so callers and onClick overrides are unaffected. No new test is needed beyond checking that the project still compiles and that the dialogs still show and dismiss as before.